When a listing table's model gains rows after the table is set up, clicking a column header to sort leaves those new rows out of the order, or mishandles them. A row added later should be sorted together with the others, so the shown order stays correct.

In the test, table() gives ListingTable a model whose row count is fixed by the length of the first column's values. That means no test can have the model report a row count that differs from the data it was set up with, so a row appearing later is never tried. The sort code probably sizes or caches its row mapping when the model is set, so a header click after growth works from the stale count. That part of ListingTable, and how it picks up the current row count when sorting, still needs a look before I fix it.

For the test I add a field, nModelRows, defaulting to -1, which means the count follows the first column as it does now. The new case disposes the frame and builds a single "Name" column with values c, b, a while the model reports 2 rows. It then raises the count to 3 and clicks the header, and expects "a|b|c". That pins down that the third row, unknown at set-up time, is included and placed in order.